In the hotel list, recycled rows can keep stale content from another hotel. When a hotel has no topic label, the previous row's tag text stays visible. When it has no image URL, the previous hotel's picture stays. Hotels whose score lies between 4.8 and 4.9, such as 4.85, get no "4.8-tier" level text. Each row should show only its own hotel's data.

In HotelListAdapter's getView, the tag is set only when getTopicLabel() is non-null and non-empty, with two nested ifs. The image is loaded through Picasso only when the URL is non-empty. Neither has an else branch, so on a recycled convertView the old tag text and the old bitmap survive. Worse, an earlier Picasso request for that ImageView could still be in flight and land afterwards. So the empty case needs to clear the tag with an empty string, cancel any pending Picasso request on holder.hotelImage, and set the list_bg_200 placeholder. Cancelling matters as much as resetting the drawable. Without it, a late load overwrites the placeholder. I'll merge the nested label checks into one condition so the else is straightforward.

The level text uses scc == 4.8f, an exact float match. A parsed 4.85 falls through. It is still at or above 4.6, so the lower branch doesn't clear it, and it keeps whatever earlier text the row had. I'm changing it to the half-open range scc >= 4.8f && scc < 4.9, which lines up with the >= 4.9 branch. The same score check exists in HotelListAdapter2, FootHotelListAdapter and HotelListMapAdapter, and the same image check exists in the collect adapters, so those get matching fixes. Tests should cover a recycled row whose hotel has no label or no URL, and scores of 4.8, 4.85 and 4.9 at the boundaries.